In BreastNeckDrawer's process, the array returned by getBodyPointsAt is held in a variable called mask. The nearby comments also call it a mask, though it holds a body count followed by body points. The misleading name makes the code harder to read and to compare with the other body effects. The variable and comments should name it for what it holds, with no change in behaviour.

Today process picks a time: lastMaskTimeUs when timeUs equals lastTimeUs, otherwise timeUs. It calls getBodyPointsAt with that time and stores the result in mask. If the result is non-null, it takes element 0, truncated to int, as faceCount. It copies the remaining entries into faces and updates lastMaskTimeUs. Nothing here is a mask: the array is a count plus points. The comment describing a length-9 mask repeats the confusion. The same naming appears in SlimEffect, BellyEffect and BodyMagicFilter, which I am also renaming to bodyPoints, so this drawer should match them.

I will rename the local to bodyPoints and reword both comments to talk about body points. I am keeping lastMaskTimeUs and faceCount as they are. Renaming the field reaches beyond this method, and faceCount is passed on to the apply steps, so both are probably better left for a separate look. The null check, the copy length of bodyPoints.length - 1 and the timestamp update stay exactly as they are. Unlike SlimEffect, this method has no count > 0 guard. I am not adding one here, because that would change behaviour. Existing tests should pass unchanged. If I add a test, it should pin that a 9-length array gives faceCount equal to its first element and 8 face values.